In the chapter-wise notes download, the local variable that holds the cached notes PDF is called futureStudioIconFile. The name has nothing to do with notes and misleads anyone reading or maintaining the code. It should be renamed to describe the file it holds. Behaviour must not change.

In ChapterWiseActivity's download handler, the response body is wrapped in a BufferedInputStream and written into a File at getCacheDir() named "RBSE_NOTES.pdf". The comment says each download overwrites the previous one. That File's absolute path is then passed to OpenPdfActivity, which also dismisses the progress dialog on success. The variable holding this File is named futureStudioIconFile. Where that name comes from is unclear, but it describes an icon, not a notes PDF, so the code reads wrong. I'll rename it to notesFile, since that matches the fixed file name and the comments around it.

This is a pure rename inside one method. The cache path, the fixed file name, the buffer sizes and the IOException handling that calls dismissProgressDialog all stay as they are. The variable is local, so only its declaration, the FileOutputStream constructor and the OpenPdfActivity call use it. There is no new behaviour for a test to check. Still, a quick download-and-open run should confirm the PDF is written to RBSE_NOTES.pdf in the cache and opens as before.